The presenter binder for TransactionDetailsActivity is written against unclear short-named types: it extends a class called g, returns a list of a, passes b_2.LOCAL, and hands presenters around as d. The other presenter binders in the app are being moved onto the MVP library's own binder, field, presenter-type and presenter types. This one should follow, so that it reads like the rest, resolves against the same library types, and still gives the activity's "presenter" field a TransactionDetailLoader built from the launching intent.

Right now TransactionDetailsPresenterFactory extends g<TransactionDetailsActivity>, and its method a() returns a one-element list holding a PresenterProvider. That provider extends a<TransactionDetailsActivity> and calls its super constructor with the tag "presenter", b_2.LOCAL, a null third argument and TransactionDetailLoader.class. Its a(target, d) casts the presenter to TransactionDetailLoader and stores it on target.presenter, and its b(target) reads the activity's intent to build the loader. The imports pull g and d from app.di2 and a and b_2 from b.c.a.k. Nothing in the file says what those short names mean.

I will make the binder extend PresenterBinder and rename a() to getPresenterFields(), returning a List of PresenterField. The provider will extend PresenterField, pass PresenterType.LOCAL, and use MvpPresenter for the presenter parameter and the return type. The four com.arellomobile.mvp imports replace the app.di2 and b.c.a.k ones. The tag, the null argument, TransactionDetailLoader.class, the list capacity of 1, the cast, and the intent-based construction all stay the same, so runtime behaviour should not change. The comment about the class matching the type created in b and cast in a also stays true.

I am keeping the provider's methods named a and b in this file. The sibling binders I am converting use bind and providePresenter, so I still need to check which method names PresenterField actually declares abstract and make sure these two overrides match them. The other binders, including MarketRatesPresenterProviders, ChartPresenterBinder, HistoryPresenterProvider, ReceiveModule and MainWalletPresenterProviders, move to the same types alongside this one. A test should confirm that getPresenterFields() returns exactly one field tagged "presenter" with type LOCAL, and that binding puts a TransactionDetailLoader into the activity's presenter field.